In the shop customer list, when a load-more request fails, either with an error response or a network failure, the page counter has already moved forward. The next pull-up skips a page, so some customers never show. Load-more should retry the same page after a failure.

Before a LoadMore request is sent, pageNumber is probably incremented somewhere. When the response comes back as an error, the handler only completes the refresh on ptListView and shows the error toast, and onFailure also completes the refresh and dismisses the progress dialog for Dialog loads. The counter keeps the new value, so the next attempt asks for the page after the one that failed, and that page's customers are silently lost. The simplest fix is to decrement pageNumber in both failure paths, and only when loadType is LoadType.LoadMore. Refresh and Dialog loads presumably reset the page, so they must not be touched. I still need to check that the increment always happens before the request. If it didn't, the decrement would move the counter too far back.

The other list screens, ChooseSalesmanActivity, MyCustomerActivity and the search activities, share this pattern. They need the same rollback on pageNumber or pageNo. A test should fail one load-more and confirm the retry requests the same page number. It should also confirm that a failed refresh leaves the counter unchanged.